HistoryFragment refers to the history screen's selection-mode views (the clear-selection and back icons, the delete icon, the select-all checkbox and the view beside it) by the names of their layout ids. The history binding class does not expose those names, so the fragment cannot use them. It should, and the existing field names must keep working.

Today AbstractHistoryBinding exposes these views only under its own names. The constructor receives ivActionLeft, ivHistoryBack, ivActionRight, checkBox and divider. HistoryFragment, when it shows or hides the selection controls and sets the checkbox state in updateSelectAll, reads them by their layout-id names. Renaming the existing fields would break any other code that still reads the old names, which is probably some. So I am adding @NonNull final aliases that the constructor points at the same view instances: ivClearSelection, ivBack, ivDeleteHistory, cbCheck and viewCb. HistoryBaseBinding gets the same treatment for HistoryActivity.

Because both names hold one object, toggling a view through either name stays consistent. One point needs checking. Here viewCb maps to divider, while in HistoryBaseBinding it maps to clearButton, so I should confirm against the layout that divider is the right view. A test should pin down that each alias is the same instance as its source field. It should also check that entering selection mode shows the clear-selection icon, checkbox, delete icon and divider and hides back, and that leaving it reverses this.